The game screens (Lieng, Tiến Lên Miền Nam, Sâm) look up each player's seat view in a cluttered, repetitive way: every seat lookup is followed by an explicit integer conversion before it is used. This adds noise to the per-player update loops and is written the same way in every activity. I want these lookups to read plainly and consistently across the three screens. Behaviour must stay exactly the same. Seated players still get their icons, coins, messages and cards. A player without a seat still has their remaining updates skipped.

In the Lieng result and card-reveal loops, each update reaches its player view through `this.playerViews.get(this.playerSeatMap.get(player.getId()).intValue())`. This covers the win-rate icon, the win coin text with its explicit "+" for positive amounts, the note message, the coin total, the action animation and `showGroupCards`. The seat map hands back a boxed number, and `.intValue()` unboxes it by hand. That call is redundant, because `playerViews.get` takes the boxed value directly. If `playerViews` is a list, Java unboxes to `get(int)`. If it is a map keyed by the seat, the boxed key is what it wants anyway. So the plan is to drop `.intValue()` at every such call site. That covers this file and the same pattern in `TienLenMienNamActivity` (`loadUserInfo` and the turn and result loops) and `SamActivity` (the Sâm call and decline handling).

The edge case that matters is a player with no seat, where `playerSeatMap.get` returns null. The comment in the Lieng loop relies on that case throwing `NullPointerException`, which the surrounding catch turns into skipping that player's remaining updates. Today `.intValue()` on null throws straight away. Without it, a list-typed `playerViews` still throws while auto-unboxing. A map-typed one probably returns null for a null key, and then the chained method call throws. Either way it is still an NPE inside the same try block, so the comment stays accurate. I should still confirm the declared type of `playerViews` to be sure. The TienLen turn loop has no try/catch at all, and an unseated player there throws before and after alike.

I'm not replacing the catch-NPE style with explicit null checks or a helper method. That would be a behavioural and structural change, and this work is meant to be purely cosmetic. Pulling the repeated lookup into a local variable would also be tidier. But it would be a structural change, and the first lookup already fails before any update, so I'm leaving the call shape alone apart from the conversion.

A test should check three things. Seated players receive every update in both reveal loops. A player missing from the seat map is skipped without aborting the loop for the others. The local user is still excluded from `showGroupCards`.